When someone prints the multi-shift daily statement (营业日结单) for a shift that hasn't been closed yet, the header has no end time or closing person to show. It prints whatever the record happens to hold in those fields, which misleads staff. For an open shift, the statement should say plainly that the shift is still open (未结班) for both the end time and the person who closed it.

Right now printMSDailyStatement builds its header straight from the WorkDutyTimeData. It formats getEndTime() with BrilezoUtilsDateTime.date2String and prints getHandoverUsername() as 结班人. For a shift still running, those fields have not been filled in by a handover. So the ticket shows an empty value, or maybe a stale or meaningless one. I don't know how date2String handles a null timestamp, and I'd rather not depend on it. The record already marks a shift as still open: getHandoverUserId() is 0. That reads more reliably than guessing from a null end time or an empty name. I'll compute that flag once and print "未结班" in both the 结束时间 and 结班人 pairs. The start time, the 开班人 and the per-person rows stay as they are.

For the test, I'll build a WorkDutyTimeData with only a start time and a username set, leaving the handover ID at its default. I'm assuming that default is 0, which still needs checking on the field type. Then I print it and assert that the first printed row contains both "结束时间：未结班" and "结班人：未结班". The test also relies on getWorkRecordDatas() giving something iterable when nothing was set. I need to confirm that.